Each exporter version from 4SP1 through 5SP1 carries its own copy of the full-mode and user-mode export routines. The copies differ only in which query object and which user-mode class they create. Every new server version therefore means copying and patching that logic, and the copies can drift apart. I want each version to state only what differs, while full and user exports behave exactly as they do today.

ExportInfo5 currently overrides both exportModeFull and exportModeUser. The full-mode override builds a ModeFull4 with a new ExportQuery5 and an anonymous createModeUser that returns ModeUser5. The user-mode override builds ModeUser5 with another new ExportQuery5 and starts it. ExportInfo5SP1 repeats the same code, changing only ModeUser5SP1. ExportInfo4SP1 has the original copy with ExportQuery4SP1 and ModeUser4SP1. The duplication exists because the query and the user-mode class are hard-coded inside the routines.

My plan is to make ExportInfo4SP1 the only place that holds the routines and have it call two overridable factories, newQuery and newModeUser(query). ExportInfo5 then overrides just these two, and ExportInfo5SP1 overrides only newModeUser and inherits ExportQuery5. The inner createModeUser can call newModeUser(exportQuery) on the outer instance. The old code passed the mode's exportInfo, which is probably that same outer instance, and I still need to check this. With that change the imports of AbstractModeFull, ModeFull4 and ExportQuery5 fall out of the subclasses. A test should confirm that each version still runs full and user exports with the right query and user-mode pairing, for example ExportQuery5 with ModeUser5SP1.